EventForwarder and its sibling click and callback helpers are typed against function and unit types with unclear names, not against Kotlin's standard function interfaces and `Unit`. Kotlin code and Compose APIs expect `() -> Unit` and `(T) -> Unit`. So these helpers cannot be handed over directly, and callers cannot pass ordinary Kotlin lambdas in as their callbacks.

They should present themselves as standard zero-argument functions, accept standard one-argument functions as callbacks, and return the real `Unit`. Each one must forward exactly the same values as it does today.

EventForwarder stores an int `kind` and a one-argument callback typed as `U5.l`, and it implements `U5.a_2`. Its `invoke` switches on `kind` and makes exactly one call to the callback with a fixed value:
- lock toggle events for 0 and 1
- attachment singletons for 2 through 7, with 8 to 10 repeating gallery, camera and document
- booleans and the strings "forward" and "save" for 11 to 17
- call audio routes for 18 to 20
- chat-level singletons for 21 to 28
- ChatBlockAction for the default branch, which also catches negatives and anything above 28

Every branch then returns `C5.G_2.a`, and the callback's own return value is discarded.

The problem is the types, not the logic. `U5.a_2`, `U5.l` and `C5.G_2` are names whose meaning is unclear. They are not `kotlin.jvm.functions.Function0`, `Function1` or `kotlin.Unit`. Kotlin lambdas compile to the standard interfaces, so a `(Any?) -> Unit` from a composable cannot be passed as this class's callback. Likewise an EventForwarder cannot be given to a parameter of type `() -> Unit` without some bridging.

I want the class to implement `Function0` directly and the field and constructor parameter to be `Function1`. Every branch should return `kotlin.Unit.INSTANCE`.

The code suggests two other routes. One is to keep the current types and write small adapters at each boundary. The other is to make the `U5` interfaces extend the standard ones. Adapters add an allocation per click and hide the real object behind a wrapper. Extending would leave two parallel names for the same concept, and every new helper would have to choose between them. Replacing the types outright is simpler and matches what Kotlin callers already produce.

Behaviour has to stay identical:
- The same `kind` still maps to the same value.
- The default branch still forwards ChatBlockAction for kind 29, negatives and values above 28.
- Kinds 8 to 10 still send the same singletons as 2 to 4.
- The boolean and string kinds still pass boxed `true`/`false` and the literal strings.

Because `Function1.invoke` takes `Object`, the boxing is unchanged. The return value changes identity from `C5.G_2.a` to `Unit.INSTANCE`. Anything that compares a result against the old unit value would stop matching, so I still need to check whether any caller does that.

This cannot be done in one file. The sibling helpers need the same treatment:
- StateToggleAction, StringFieldAction, NextOptionAction, MessageClickAction, ListItemInvoker and ContactClickAction become `Function0` with `Function1` callbacks.
- SwitchableSection becomes a `Function2`, with `Function0` fields for its action and dismiss handlers.
- Their local unit variables and returns switch to `Unit.INSTANCE`.

Every constructor call site must now supply a standard `Function1`. I need to check which callers still build or cast to the old `U5` types. The `@Override` comment in NextOptionAction should name the new interface. Its use of `L5.b_2` is unrelated and stays as it is.

A test should pin the mapping, not the types alone. For every kind from 0 to 28, and for 29, a negative value and a value above 28, construct EventForwarder with a recording `Function1`. Call `invoke` once and assert that the callback ran exactly once. Check that it received the expected singleton, boolean, string or CallAudioRoute, and that `invoke` returned `Unit.INSTANCE`. A further check should confirm that an instance can be assigned where a `Function0` is expected. The sibling classes also want light tests: StringFieldAction forwards the conversation id, ContactClickAction forwards its contact whatever its variant, and ListItemInvoker reads the list element at invoke time.